The room-list methods for rooms a user created and rooms a user takes part in have muddled parameter names across layers: page, ifCollect, pageSize, status, terminalId. It is hard to tell what gets sent. They should read consistently as type, userId and page from presenter to request service.

Right now HttpAction.getUserLiveRooms and getUserCreatedLiveRooms take (page, userId, ifCollect). IHttpRequest declares (status, type, pageSize), and HttpRequestImp uses (page, userId, pageSize). The presenter calls the same methods with (pageNo, terminalId, pageSize) and hands pageSize back to showRoomList. Every layer passes the same three values straight through in the same order, so the names disagree at each step. Anyone reading one layer gets the wrong idea of what the first and third ints mean. collectRoom2 has a similar problem: it calls its room argument terminalId, and the contract calls its second argument pageSize when it is really a type.

I'm making the names consistent everywhere as type, userId and page, rather than reordering arguments. Reordering could quietly change what reaches mRequestService. Positions stay as they are. In HttpAction, the first int becomes type, the string becomes userId and the last int becomes page. I'll update IHttpRequest, HttpRequestImp, MyRoomContract (including the showRoomList parameter and collectRoom2 as roomId, type) and MyRoomPresenterImpl to match. The view implementations of showRoomList probably still need checking, because the value they receive is now documented as the page. A test should confirm that the three values arrive at the request service in unchanged order.